The class that supplies the linkware button movie has a comment that names specific callers and leaves unclear that the movie is just the placeholder templates/linkwarebutton.swt file. Its file path literals also get flagged by the string-externalization check. I want an accurate comment and quiet warnings, with behaviour unchanged.

Today StringDecoder.decode() reads installDir plus "templates", File.separator and "linkwarebutton.swt" through mmutil.readFileLocal and returns the content as a string, one char per byte. The comment names PluginMakerDialog, TranslationDialog and mmgenerate.configureWithBytes. That ties the doc to callers it does not control, and it does not say plainly that the result is only the placeholder template in the install folder. I'll reword it to describe what the method returns, as a byte string, and that it is the placeholder movie. I'll also move the java.io import above the project import to follow the usual ordering.

The two string literals "templates" and "linkwarebutton.swt" are path parts, not UI text, so I'll mark them with $NON-NLS$ markers. Translating them would break the lookup. I won't move them into a resource bundle. The read logic stays exactly the same, so callers need no change and no new test. The old comment said the method returns null when the file cannot be read. The new comment drops that, so I still need to check what readFileLocal actually does on failure.